Every Robolectric test class repeats the same boilerplate: it builds a Host in a @Before method and stops its server in an @After method. This invites leaked servers whenever a class forgets the teardown. Host setup and server shutdown should happen once, the same way, in every test class.

Today RadioVietTest has a private Host field, creates it in setUp (declared to throw Exception because the Host constructor throws IOException), and calls host.server.stop() in tearDown. The same pattern is copied into MoreActivityTest, FirstRunActivityTest, PlayerServiceTest and AdsTaskTest. The stop call is cleanup that the Host owns, so Host should do it itself. I make Host a JUnit ExternalResource and stop the server in its after() hook. Its constructor then can no longer throw a checked exception, so I wrap the IOException from RadioServer in an UncheckedIOException. That lets the field initialize as a public final @Rule.

In RadioVietTest both the setUp and tearDown methods go away, along with the Before and After imports. Because Host's constructor still resets the static app state, building it at field initialization keeps each test starting fresh. The rule needs nothing else. PlayerServiceTest and AdsTaskTest keep their own @Before bodies, without the throws clause. AdsTaskTest keeps its locale reset. Launcher builds a Host directly with new Host() rather than as a rule, so it still needs a look.